In ResourceManager, the per-pool flag is named poolLoaded, but it does the opposite of what that name says. It is true while a pool's loader thread is running and cleared once loading finishes. So the guard in releasePool reads as "release only if not loaded", which looks backwards and invites a wrong "fix". The flag, its private clearer and the public static helper the loader thread calls should be named for what they mean. A couple of redundant locals in resource loading can be tidied at the same time. Behaviour must stay exactly the same.

The boolean array is declared with a comment that already says it is true while a pool's loader thread is running and cleared only after every entry has loaded. The code agrees. The pool-creation path sets it to true just before starting loaderThread. The thread calls ResourceManager.clearLoadedFlagOf right before the final progress-100 report. The constructor initialises every slot to false. releasePool only clears and nulls the pool when the flag is false. The semantics are "loading", not "loaded", and the name is the whole problem.

I am renaming instead of inverting the flag. Inverting would mean touching every assignment and the releasePool condition, and it would change what the constructor's false initialisation means. That is more risk for the same readability gain. Renaming poolLoaded to poolLoading, clearLoadedFlag to clearLoadingFlag and clearLoadedFlagOf to clearLoadingFlagOf keeps every comparison and assignment as it is. The guard in releasePool then reads correctly as "not loading".

clearLoadingFlagOf is public static, so its old name may have callers outside this class. The anonymous loader thread is the one caller I know about, and I update it. I still need to search the project for other references to the old name, because nothing keeps it as an alias. The existing edge cases stay unchanged. The flag is cleared before the 100 report, so a listener can release the pool from inside its callback. On an IOException the flag stays set, so that pool can never be released. releasePool still indexes without a bounds or null check. None of that is in scope here.

While in the file, I am tidying the two sprite branches that build an AnimatedSprite2 into a local only to return it. They can return the new object directly. The AMR branch declares a sound variable that is never used and then returns null, so the variable goes. These changes do not alter evaluation order or results: parseInt still runs before createImage, and IOException still maps to null.

A test should pin down the behaviour the rename must not change. Releasing a pool while its loader is running leaves the pool in place. Releasing it after the 100 progress report clears it. Releasing from within the 100 callback already succeeds. After a load failure, the -1 report leaves the pool unreleasable. For the tidied loaders, a sprite resource still returns an AnimatedSprite2 with the parsed frame count, and AMR still returns null.